Clear out the dead code and compiler or lint warnings that have built up across the app: unused fields and imports, unused locals, temporaries that are returned or passed straight on, redundant string conversions, and raw collection types. Everything must behave exactly as it does today.

In ImageConverter, the ConverterApp import exists only for the private `app` field, and nothing in this class appears to read or assign that field. I'll still check the rest of the class for any use before I delete both. CreateVar builds its form-data string into a local and returns that local on the next line, so I'll return the expression directly. The boundary text, the quoting of the name, and the CRLF sequence have to stay character-for-character identical, because the boundary must match the one declared for the request.

The same cleanup runs through the other classes. The feedback email subject temporary goes. MainActivity loses an unused FileDescriptor and an unused list, drops a String.valueOf inside a concatenation, and swaps a raw ArrayList for ArrayList<Uri>. None of this should change behaviour, so the thing to test is that the multipart field CreateVar produces for a sample name and value stays identical.